The task-variant journey tests cover launching a created task, but nothing covers what a creator does from the "more" menu on a created task's row on home. Cancelling (J28) and adjusting (J27) are untested. Cancelling takes a required reason and should remove the task from the list. Adjusting changes the due date and launches under the adjustment's name. Both features are easy to break without anyone noticing. I want end-to-end tests that drive these flows the way a user does, check what reaches the server, and check how home looks afterwards, including that an empty required reason is refused.

The test class already signs in, reaches home, and checks created-task rows such as "Safety inspection | 2026-12-30". It has helpers for typing answers into form fields by index, clicking inside dialogs, and reading the fake server's tables. It has nothing that opens a row's overflow menu. That menu is how both cancel and adjust start, so the first need is a helper that reaches it reliably.

Rows are found by their text, but the "more" icon is a sibling view, not the text itself. I plan to find the row title with the existing find helper and walk up parents until the parent's id is the home fragment container, frv_fragment_entering. That gives the row root, and from it I look up iv_home_more by id and perform a click. I prefer this to guessing a fixed depth or indexing into a list. If the row layout changes, the helper keeps working as long as the container and icon ids stay. After the icon is clicked, the menu item is picked through clickInDialog. I wait, take Host.next(), and assert that the screen is a TaskDetailActivity. The assertion makes a wrong navigation fail at that point rather than later in a confusing way.

For cancelling, the test first checks the form's visible texts: the "Cancel: Street lighting repair" title, the "Cancellation" section, the "Reason" field and the "Confirm cancel" button. It then fills field 0 with a reason, confirms both the button and the dialog, and checks the server. The launch posted should carry DataId 601, the created task's Status should become "2", and CancelReason should hold exactly the typed text. Then the cancel screen is finished and the test returns to main. The cancelled row must be gone while "Bridge paint survey" remains. That second check keeps the test honest, because an empty list would also pass a simple "is gone" check.

The refusal case matters as much as the happy path. With the reason left blank, the toast text should be the field label followed by the app's task_no_null string. No POST to the GatherLaunch endpoint should appear in the request log, and the stored Status should stay "0". That pins down that the check happens on the client, before anything is sent.

For adjusting, the form should show "Adjust: Street lighting repair", "Adjustment", "Due", the current "2026-12-20 18:00:00" prefilled, "Reason" and "Apply adjustment". The due date is field 0 and the reason is field 1. The launch should use TaskTypeName "Task adjustment", not the original type, and DataId 601. The stored CompleteTime should become the new date, and home should afterwards show "Maintenance | 2027-01-15". Checking home proves the list refreshes from the server on return rather than showing stale data.

No production code changes here. The fake server probably already handles the launch by updating createdTasks with Status, CancelReason and CompleteTime. The tests rely on that, and if the assertions fail I will need to check the fixture's launch handler. Both flows use fixed idle waits that match the existing tests' style.